Capitalised keywords in template bodies are highlighted wrongly. When a word such as IF appears more than once, or sits inside a longer one like ONLYIF, it gets wrapped in several nested colour tags or is split apart. Each all-caps word should be coloured exactly once, where it stands.

The method runs the `\b[A-Z]{2,}\b` matcher over the body after collapsing "ONLY IF" to "ONLYIF". For each match it calls `body.replace`, which wraps every occurrence of that text in the whole string. A word that appears twice is found twice, so each copy gets wrapped twice and the font tags nest. Because `replace` matches plain substrings and ignores word boundaries, a short match like IF is also wrapped inside an already-tagged ONLYIF, which breaks that word's markup. The existing comment is correct that the matcher scans the original text. That is exactly why a whole-string replace per match goes wrong.

I'll build the output with `appendReplacement` and `appendTail` into a `StringBuffer`, so each match is replaced once, at its own position. I'll wrap the replacement in `Matcher.quoteReplacement` so that `$` or `\` are never read as group references. The tag text has no such characters, but this keeps the call robust. `replaceAll` with `$0` would work too, but the loop keeps the matched-word variable readable. A test should check that a repeated word produces one tag per occurrence and that ONLYIF is wrapped once, with no inner tag around IF.